The map loader splits its text into lines in two separate loops, once for the tile rows and once for the entries that follow, and each loop carries its own copy of the same find-newline, cut, trim and advance logic. The two copies can drift apart when one gets fixed. The line-reading should live in one place, and loading behaviour must not change.

Right now the loader keeps a local `pos` and, in both the tile-row loop and the later entry loop, finds the next '\n' from `pos`, falls back to `text.length()` when there is none, takes the trimmed substring and sets `pos` to `end + 1`. The second loop depends on `pos` being left where the first loop stopped, either just after the blank line that ends the rows or at the end of the text. That is the state I have to keep when I pull the duplicated block into a helper. A helper can't write back to a local int, so I'm moving the cursor into a private `readAt` field. I reset it to 0 at the start of loading, and `nextLine(text)` reads from `readAt`, trims the line and advances past it. Returning an array or a holder object would also carry the position, but for a few lines that is clumsier than a field. The field is reset on every load, so reusing a TileMap is fine. It does mean two loads running on one instance at once would share the cursor, which probably doesn't happen.

The edge cases behave as before. When the text has no trailing newline, the last line still goes to the end of the text and `readAt` moves past the length, so both loops stop. An empty line still ends the row loop, and lines shorter than 2 are still skipped in the second loop. A test should load a map with rows, a blank line and then entries, with and without a final newline, and check that the tiles, start position, signs, shrines and spawns match what the loader produces today.